Post and member menu actions written in Java, in packages outside the dialog helper object, need to open the report-member reason list, go straight to the report confirm step with a given reason, or blacklist a post. Today those helpers cannot be reached from there, so the actions cannot be built.

In DialogUtil, showReportMemberReasons and showReportMemberConfirm are private. blacklistPost is internal. Kotlin gives an internal member a mangled JVM name, so Java code calling it by its plain name does not resolve. The menu actions also need to be serializable so they can travel with the menu. I could add thin public wrappers or a @JvmName on blacklistPost. Both leave two names for the same behaviour. Making the three functions public is the smallest change and keeps one entry point each. DialogUtil is an object without @JvmStatic, so Java callers go through DialogUtil.INSTANCE.

The bodies stay as they are. The left gutter of the confirm dialog still returns to the reason list. The loading overlay in blacklistPost still closes on both success and error, with onResult running before onComplete. One thing needs a look. The reason list passes fixed keys ("spam", "harassment", "inappropriate", "other"), but a caller that jumps straight to the confirm step supplies its own key, and reportMember receives it unchanged. I should probably check that such keys match what the backend accepts. Tests should cover each mode: the right dialog opens with the right reason key, and each blacklist mode reaches blacklistPost with the intended BlacklistTypes value.